The settings interactor code is harder to read than it needs to be, and its names mislead. The interface describes savePin as taking an old PIN and a new PIN, when it really takes a PIN and its confirmation entry. The URL-saving parameter is called one thing in the interface and another in the implementation. Locals use single letters or snake_case, a boolean is returned through a needless ternary, and the developer-options setting is read by a hand-typed key string. I want clearer, consistent naming and idioms, with no change in behaviour, so the PIN and URL flows are easier to follow.

Right now SettingsInteractor works, but it reads badly in several places. The PIN check ends with `(pin == null) ? false : true`, which is just a roundabout `pin != null`. savePin takes `pin` and `pin2`, and the comments already treat the second one as a confirmation: the code hashes `pin`, compares it with `pin2`, and reports a null `pin2` as a mismatch. The ISettingsInteractor and ISettingsPresenter interfaces call these two parameters `oldPin` and `newPin`. That suggests a change-PIN flow that does not exist, and a reader could reasonably pass the arguments in the wrong order. saveUrl has the same kind of drift. The interface calls the flag `checkSettings`, but the implementation and its comments treat it as `showConfirmation`, which decides whether the listener is told and whether an existing URL gets overwritten.

My fix is to rename rather than restructure. I'll call the PIN parameters `pin` and `confirmedPin` in the implementation and in both interfaces, so every layer uses the same vocabulary. The saveUrl flag becomes `showConfirmation` in the interface. The single-letter `d` in saveUrl becomes a name that says it holds the URL configuration, and `pre_loaded_url` gets camelCase. The ternary collapses to a plain comparison. For the developer-mode check, I'll use the platform constant `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` instead of the literal string. As far as I know, that constant's value is the same key string, and the read still goes through `Settings.Secure.getInt` with default 0. The lookup should therefore behave exactly as before. I'll double-check that against the minimum SDK, since the constant belongs to Global.

I'm not changing the order of savePin's checks: empty PIN first, then hashing, then the match. A hashing failure will still be reported even when the entries differ, and the existing comment keeps documenting that. The saveUrl branching also stays as it is. With an existing record and `showConfirmation` false, nothing is written and no callback fires. When there is no record, one is added regardless, and the listener is notified only when asked. Parameter names in Java interfaces do not affect compilation, so renaming them there is purely for documentation. Presenter and view implementations probably still use `oldPin`/`newPin` and should be aligned too.

The same clean-up is worth doing in the sibling interactors so the codebase reads consistently. In StartupInteractor, a local is named `ATTSQLiteHelper`, which shadows the class name. It should become `db`, and `saveDefaultUrLIfNeeded` has a casing typo. Fixing that typo is a real rename, so its interface declaration and every caller must change with it. StartupInteractor also has an unused `PackageManager` local that can go. PairingInteractor can adopt `db` as well, plus clearer names for the stored UID and the registration response, and the redundant `toString()` in a string concatenation can be dropped.

Since nothing should change behaviourally, tests should pin down the existing contract. For savePin, they should cover these cases:
- an empty PIN
- a mismatched confirmation
- a null confirmation, which is reported as a mismatch
- a matching pair that gets stored

For saveUrl, they should check that an existing URL is kept and that no callback fires when `showConfirmation` is false, and that it is updated with a callback when true. They should also check that a missing URL is always added. The PIN-exists check should return true only when a PIN record is present. The URL dialog should preload the stored URL, or the default when none is stored, only while developer settings are on.